The bandwidth listener overrides a callback named just `a` and calls player methods whose names do not say what they do, so it is hard to tell which bandwidth callback this is. It should use clear names, matching the rest of the player code, while keeping its behaviour.

Right now the listener overrides `a(int, long, long)` from ReportCompatBandwidthEventListener and calls `super.a`. It narrows the bitrate to an int, which keeps only the low 32 bits, so values above Integer.MAX_VALUE wrap. It checks `isImplNull()` and then sends a BITRATE PlayerEvent through `dispatchEvent`. Any exception is printed and swallowed. The other forwarders are moving to descriptive names at the same time: `onSeekProcessed`, `onPlayerStateChanged`, `hasNoImplementation()`, and `attachDataWithId` for the int-payload BUFFERING event. So I rename the override to `onBandwidthSample`, use `hasNoImplementation()`, and send the int bitrate through `attachDataWithId`.

The base class method probably has to be renamed at the same time. With `@Override` in place, a mismatch fails to compile, which is what I want, rather than a silent overload that never gets called. I keep the narrowing cast and the try/catch exactly as they are, because this is only a rename. A test should check three things: the BITRATE event carries the int value when an implementation is present, nothing is sent when there is none, and an exception from the super call does not reach the caller.